On the bill screen, when loading a record's details fails, the loading dialog stays open forever and the user gets no feedback. Other actions on the screen also fail with no message. Network failures should dismiss the spinner and tell the user something went wrong.

In SeeBillActivity, loadRecDetail shows mLoadingDialog before its request, and a comment notes that it is only cancelled in onSuccess. Its onFailed callback is empty. So on any network or parse failure the dialog never goes away and blocks the screen. Two other requests, one around line 320 and one nested callback around line 359, also have empty onFailed handlers. Failures there are silent, and the user can't tell whether the action happened.

The minimal fix is to fill in those handlers. In loadRecDetail I cancel mLoadingDialog, show "加载失败" with ShopHelper.showMessage, and update the comment. For the other two I show "操作失败". They don't appear to show the loading dialog, so there is probably nothing to dismiss, but I should confirm that. A test should force onFailed in loadRecDetail and check that the dialog is dismissed and the message appears.